In the user box list, items of type "Music" (both direct Music items and "Shared" items whose referenced object is Music) should show a cover picture. Instead, the image view stays on the placeholder and the cover never loads. The cover is a fixed photo URL, a still JPEG-style image and not an animation. Music entries should display that cover like other image entries do, so users can recognize them in the list.

In the adapter's bind logic, when an item's "Type" is "Music", I set the caption, make the materialButton visible with the headphone icon, and load a fixed unsplash URL into holder.imageView. The same fixed URL is loaded in the Shared branch when the fetched object's "Type" is "Music". Both calls go through Glide.with(mccontext).asGif(). That is the cause of the problem: asGif() tells Glide to decode the resource as a GIF, and the URL points to a still photo. The decode fails, so the request ends on the placeholder, or on an error state if one is set elsewhere, and the cover never shows.

The simplest fix is to request a still image. I could drop the type call and use plain load(), as the Image branch in the Shared path does with object.getString("Link"). I prefer asBitmap() because it says clearly that this resource is a static picture and keeps it out of animated drawable handling. centerCrop() and placeholder(R.drawable.placeholder) stay as they are, so the framing and loading state still match the other branches. The only change is the decode target, and it applies in both places that load this URL. Otherwise direct and shared Music items would behave differently.

Nothing else in the file needs to change. The Image branch already loads its link without asGif. If some music covers are ever real GIFs, asBitmap will show only the first frame. That is fine for a cover. A check should confirm that a Music item and a Shared item pointing to Music both end up with a loaded bitmap in holder.imageView, not the placeholder. It should also confirm that Image items are unaffected.